Tapping a finished painting task opens the completed-task detail dialog. Today that dialog is built in several different ways across screens: some pass the task object, some pass null, and they use different numeric flags. Every entry point should show the same detail fragment, built the same way, so finished tasks look and behave alike everywhere. The dialog must stay non-cancelable.

In TaskClickListener, when a task's executeStatus is Done, the code calls TaskDetailDialog.newInstance(task.id, task, 2). It sets isCancelable = false and shows the dialog on the fragment's childFragmentManager under the tag "task_detail_dialog". Other screens reach the same dialog differently. Some go through AppConfig.createTaskDetailDialog(null, id). Some use TaskDetailDialog.Factory.newInstance(id, null, 6). The unclear trailing integer (2 or 6) varies by caller. That spread is the real problem, and I want one factory that every caller uses.

I'll add PaintingTaskDetailFragment.newInstance(brief, id) in com.ixvonix.lib. It takes a nullable brief plus the id and has no mode integer. In this file I swap the call and the import, passing task and task.id. The non-cancelable flag, the fragment manager and the tag stay as they are.

Every other caller has to move to the new class as well: the activities, the presenters, VotingFragment and LocalTaskListFragment. Callers that pass null must still work. Dropping the 2 or 6 flag needs a check that the new fragment doesn't depend on it.

A test should confirm two things. A Done task opens the new fragment under the tag "task_detail_dialog", and that fragment is not cancelable.